When a timer widget is configured with an icon, its text label sits on top of the icon instead of beside it, so the label should be shifted to start after the icon. Separately, the timer's last-update timestamp seems to be kept in the wrong unit and should be stored in milliseconds.

The label's layout params are built from the computed top, width and height, and the left margin is never adjusted. A node with a non-empty "icon" therefore draws its label over the icon. I'll leave the other params alone and, only when the icon is set, add an offset proportional to `_prect.height()` to `leftMargin`. The factor is 0.6+0.1, which probably means the icon's size relative to the rect height plus a small gap. I'll check that this matches how the icon itself is sized. The width is not reduced, so a long label may now extend further right. I'll look at that.

In the tick, `t` is in seconds so it can be compared with the stored second timestamps `rdt`, `starttimer`, `idt` and `sdt`, and `_lst` was also set to `t`. `_lst` is probably compared elsewhere against `System.currentTimeMillis()`, for example to throttle updates, so a value in seconds would make that check always look stale. I'll store milliseconds in `_lst` and keep `t` in seconds. Every other reader of `_lst` still needs checking for the unit. A test should pin down the label offset with and without an icon, and that `_lst` holds a millisecond value after a tick.